The USB exclusive output path finds its descriptor helpers in unrelated places. The reflective lookup of UsbDeviceConnection's getRawDescriptors sits in a general utility class under an unreadable name. The endpoint matcher sits in a media support class. The USB descriptor logic should live together, under clear names, with no change in behaviour.

UsbExclusiveOutput calls hp3.֏() twice. The first call is a gate: when SDK_INT is below 29 and the lookup returns null, the open records descriptorsUnavailable, refreshes the options and returns false. The second call gets the method and invokes it on the connection, accepting the result only if it is a byte[]. The lookup catches every Throwable and wraps it in v83, so the caller only ever sees a Method or null. Endpoint selection goes through MediaSupport.findBestTrack(descriptors, target, highSpeed). That name and that home have nothing to do with USB streaming, which makes this code hard to follow.

I plan to move both helpers into one class for USB descriptors, as rawDescriptorsMethod and findBestTrack, and delete ֏ from hp3. I could leave thin forwarding wrappers in the old places instead, but two call sites don't justify that. The moved lookup must still return null on any failure, errors included, because the API-29 gate depends on it. Any other callers of hp3.֏ or MediaSupport.findBestTrack probably still need checking. A test should cover three things: the lookup yields null when getRawDescriptors is missing, the sub-29 open fails with descriptorsUnavailable, and endpoint selection is unchanged for the same descriptors.